The database's DAO accessors carry each other's names: the variable store is reached through getHistoryDao, history sessions through getVariableDao, and the calculation and category accessors are swapped the same way. The names should match what each returns, so callers stop querying the wrong store by mistake.

Today this converter test saves a variable named "dist" and then waits for it through db.getHistoryDao().findByName("dist"). It works only because getHistoryDao currently returns VariableDao2, the variable store. Once Db_Main returns VariableDao2 from getVariableDao and EntryDao from getHistoryDao, this lookup has to call getVariableDao().findByName. EntryDao probably has no findByName, so the old call may not even compile. I could instead add new, distinct accessor names and leave the old ones in place. But then the confusing names would survive next to the right ones, so I would rather swap them so each name matches its type.

The risky case is a call site that still compiles after the swap because both DAO types share a method name. It would then quietly read the wrong table. So every caller needs a look: SessionRepository, HistoryRepository and the other job tests, and probably more. The assertions here must keep pinning that "dist" is found by name with value "2000" before the insert-and-pick step runs.